When the app goes to the background during a rest countdown, the timer keeps running unseen. It may finish and move on while the user is away. The countdown should pause when the screen is no longer visible and pick up where it left off on return.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running while the activity is invisible, so the rest period ticks down and can finish in the background. The screen already has pause and continue handling: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably rebuilds the timer from timeRemaining. So I want onStop to act like a pause and onStart to act like pressing continue.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear that flag and call performClick on continuar, which reuses the existing resume logic. I keep the flag separate so that a pause the user made on purpose stays paused after they come back. I still need to check that timeRemaining is kept current by onTick, and that countDownTimer is never null while the timer is not paused and not canceled. The same pattern applies to every pause and exercise activity. A test should background mid-countdown and confirm the time is frozen and resumes. It should also confirm that a manual pause survives a trip to the background.